The sentence list adapters still point at the old `common.PreferenceStore` and `common.config.UserManager` classes. The shared preference and login-session helpers now live elsewhere. Other screens name the login helper under a different package as well. Every consumer should use the same current preference helper and user-session type, so the app compiles against one consistent set of classes. Behaviour should not change.

`NewSentenceAdapter` keeps a `UserManager` in `loginManager`, taken from `UserManager.getInstance(context)`. It reads `IS_SHOW_LIST_IMAGE` once in the constructor, with a default of true, through `PreferenceStore.getInstance(context)`. The same pair of classes shows up in `SentenceAdapter`, `SquareSentenceAdapter`, `SearchSentenceFm` and `MySelfFm`. `MySelfFm` even imports the session class from a different package (`common.o`). That inconsistency is the real problem. I'm moving everything onto `PrefsHelper` in `common` and `UserSession` in `common.user`, not just patching one import. I rely on both exposing the same `getInstance(Context)` and `getBoolean(key, default)` shape, and that still needs a check against those classes.

The change to this adapter is a straight type and import swap. The field name `loginManager` stays, so the bind code that uses it should compile unchanged. That still needs a build to confirm. The read-once semantics of `showListImage` stay as they are, and so does its comment. Elsewhere, `SearchSentenceFm` has to move its weather reads onto `settingsStore`. A test should pin down that a freshly built adapter still reflects `IS_SHOW_LIST_IMAGE`, defaulting to true, and that login-dependent rendering still works through `UserSession`.